The market web list fragment no longer builds against the current shared APIs. The related-collection adapter, the market, news and article navigation helpers, the "see all" callback and the analytics helper have changed their names and signatures, so the fragment's calls to them fail. The fragment should compile again and keep doing exactly what it does today: open market detail, news and article screens with the same title, origin and action values, track taps, and show related items as visible only while the fragment is resumed. Tests in the same module also need to reach its scroll controller and related-items adapter.

Today the fragment keeps its ControllerScroll and AdapterCollectionRelated as private lateinit fields. It toggles the adapter's visible flag in onPause, onResume and showResult. It builds the adapter with a byteDanceContentTypeOrChannel argument and calls toMarketDetail with a title argument. It calls toNewDetail and toArticleDetail with fromAsset, flags, byteDanceNews, isUsingDarkTheme, listURL and listTitle. Its empty onSeeAllClicked override takes an ArrayList<Article?>?. It calls trackEvent with named arguments. The shared code around it has moved on, so each of these call sites now points at a name or type that no longer exists.

The cause is a signature change across the shared pieces, not a change in behaviour. The adapter's flag is now isVisible, and its constructor argument is byteDanceSpm. toMarketDetail takes marketTag. toNewDetail takes origin, flag and action. toArticleDetail takes isDarkMode, urlList, titleList, origin and action. The see-all callback now takes sectionType and a nullable ArrayList<Article>. Other screens, such as the topic list and the popular collection, are being moved onto the same shapes. So the right fix is to follow the new names here, not to add shims or keep old aliases in the shared code. Aliases would leave two spellings for every call site to drift between.

For toArticleDetail I pass the article positionally, because it is the first parameter. For trackEvent I switch to positional arguments: label, actionName, itemID, location, user. The helper's parameter names probably no longer match the old labels. Positional calls depend entirely on order, so I still need to check that FirebaseAnalyticHelper.trackEvent really declares them in that order. Swapping two strings there would compile without error and quietly corrupt the analytics. The values stay the same: "Market Data" as the origin, "action_detail_article" as the action, FLAG_ACTIVITY_NO_HISTORY for news links, and getMarketTitle() or an empty string as the market tag.

The visibility logic has to keep its current meaning. onPause sets the adapter hidden. onResume makes it visible only when the adapter is initialized and skipInitialVisible is false. showResult sets visibility to isResumed before it clears and refills collectionRelatedList. Only the flag's name changes. The isInitialized guard matters because onResume can run before the adapter is created. The see-all override stays a no-op, so the new nullable, non-null-element list type has no effect at runtime. The article tap still tracks the event even when content.url is null and nothing opens.

I am widening controllerScroll and adapterCollectionRelated from private to internal. Module tests can then drive showResult and the lifecycle, and inspect the adapter, without reflection. The topic list activity opens up its adapter and scroll controller the same way, and the popular collection fragment opens up its adapter. Internal keeps them hidden outside the module. The rest of the project still needs a look for any other callers of the old parameter names.

Tests should check several things. After onPause the adapter's isVisible is false. showResult sets isVisible to true when the fragment is resumed and false when it is not, and replaces the list each time, leaving it empty on a null result. A related stock click opens market detail with the quote URL and the market title as marketTag. Opening an article passes "Market Data" and "action_detail_article". An article without a URL still fires the tracking event with the right label and action in the right positions.